The status line on the JW1401GU screen gets its text from a helper, androidx.activity.result.b_2.D, whose name is unclear and says nothing about what it does. That makes the connection-state label hard to read and maintain. The same helper is used on the sibling JW1401GW screen. I want the label to come from a clearly named connection-status lookup, with the same text and colouring as today. The screens should also use consistent, meaningful parameter names in the data-received callback.

Today showConnectStatus turns the integer state into text with androidx.activity.result.b_2.D(status).toUpperCase(). It colours the label green only when status is 2. The helper's name is unclear and hides the fact that it maps a connection state to a name. I plan to use TagConnectStatus.of(status).name().toUpperCase() here and in the JW1401GW screen. An enum-style lookup keeps the upper-cased text coming from one named place. The status == 2 check and the colours stay exactly as they are. Before switching, I still need to confirm that each state's constant name matches the string the old helper returned. I also need to check what of does with an integer outside the known range, since the old helper's behaviour there should carry over. A test should map every state value to its label and check that only 2 turns green.

While I'm in this code I'm renaming the second onDataReceived parameter from name to text. The other BleListener implementations get the same name (JW1401GW, JWBeacon, iBeacon), which fits what that argument carries better. The method body never reads it. I'm also dropping the (int) cast on firmwarePublishId. Each masked byte is already an int, so the shifted OR is an int and the result is unchanged, including the sign when byte 4 has its high bit set. A small test with known bytes 4..7 should pin that value down.